Today the home screen's deep-link handling lives inside the session manager and its single deep-link coordinator: order resolution, coupon and view signals, their resets, and the checks around them are all mixed together. As a result, nothing outside the session manager can reach the coordinator to reset a handled deep link. The home screen needs one focused place to read pending order, coupon and view deep links and to clear each once handled. Behaviour must stay the same.

The session manager holds its DeepLinkManager as a private coordinator. It reads the order, view and coupon streams straight off public properties (orderState, viewState, couponState). The order state is now moving into its own handler that owns a BehaviorSubject, and the coupon and view logic are probably being split out the same way. So the manager is going to expose getter functions, getOrderState, getViewState and getCouponState, instead of those properties. The state names are also being shortened, so EmptyState becomes Empty for orders and EmptyDeepLink becomes Empty for views. I'll switch the three stream methods to the getters. orderDeepLinkStream needs to check against OrderDeepLinkState.Empty. The two filter classes comparing against the old names have to be updated too.

The new DeepLinkStateManager has to call orderHandler.reset() and push into the coupon and view reset subjects. To do that it needs the coordinator itself, so I'm dropping private from deepLinkCoordinator. I'd rather not add three more reset pass-throughs to an already large session manager. Exposing the coordinator is the smaller change, though it does widen the manager's surface.

Tests should pin down that orderDeepLinkStream emits false for Empty and true for Calculating, Data and Error. They should also check that each reset returns its stream to the empty state.